The quiz screen's answer handlers are named `crt` and `wrg`. Anyone reading the button click listeners has to go look up the method bodies to learn what those names mean. I'd like the two handlers renamed so that each name says what it does: one handles a correct answer and the other a wrong one. The class comment and inline comments that mention the handlers should match the new names. Behaviour must not change. The right button still plays the success sound and closes the screen, and a wrong button still plays the other sound and keeps the screen open.

Right now the `Question` activity keeps an index `correct` that comes from `answers.get(id)`. Each of the three buttons has its own click listener that compares its index (0, 1 or 2) with `correct` and then calls `crt()` or `wrg()`. `crt()` loads `R.raw.bravo1`, sleeps for 1000 ms and calls `finish()`. `wrg()` loads `R.raw.wrong` and starts it. The behaviour is fine. The cost is readability, because those abbreviations mean nothing at the call sites and the class comment has to explain them.

I'm going to rename them `onCorrectAnswer` and `onWrongAnswer`. The `on...` prefix fits Android's event-handler convention and makes the listener bodies read naturally. I could also fold the three nearly identical listeners into one loop or a shared listener, and the existing `for (int i = 0; i < 3; i++)` loop makes that tempting. I'm holding off on that because it changes structure and is more than this request asks for. I'm also leaving the bodies, the sound resources, the sleep and the `finish()` call exactly as they are.

The methods are package-private, so something else in the package might call `crt` or `wrg`. I still need to search the project for other callers, and probably for layout or reflection references, though that kind of reference is unlikely here. The class Javadoc and the comment beside `correct = answers.get(id)` both name the old methods, so they need updating too. A test could click each button against a known `correct` value and check that only the matching button finishes the activity. That would pin down that the rename kept the routing intact.